When the swipe card stack runs out, the empty-state animation is loaded by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the wrong image, or none, can appear. The empty-state GIF should be loaded reliably by its drawable reference.

In SwipeRemoveTask, once `remaining` reaches 0, the code shows `fragment.emptyLayout` and hides `contentLayout`. It also asks Glide to load a GIF into `emptyImage` using the literal integer 2131231417. That is an aapt-assigned resource ID. Those IDs are not stable across builds or resource additions, so any change to the drawables could point this call at an unrelated resource or at nothing, and Glide would then fail or show garbage. The fix is to reference the drawable symbolically through the app's R class, `R.drawable.swipe_empty`, which means importing `com.fennovan.symerix.R`.

I could look up the resource dynamically with `getIdentifier`, but that is slower and loses compile-time checking. The R reference is the obvious choice. I still need to confirm a `swipe_empty` drawable actually exists as an animated GIF, since `asGif()` requires that. Other files probably carry similar literal IDs and are worth a look. A test should check that reaching zero remaining cards shows the empty layout with that GIF.